In the chat message search screen, a search that is requested while another is still running is silently dropped. When the user types quickly, the results often match an earlier, shorter query rather than what is now in the box, and the search started on screen open can be lost. The results list shown on screen is also filled from a background thread while the list may be drawing. The wanted outcome is that the shown results always end up matching the latest requested text, and that the list is only updated on the UI thread.

Today `startSearch` only starts an AsyncTask when `isSearchIng` is false; otherwise the call does nothing at all, and the comment in `init` says so openly. So each keystroke that arrives while a query is in flight is thrown away, and once the running task finishes it reads the box only for the highlight text and never searches it again. Worse, `doInBackground` clears `resultList` and adds to it directly, and that is the same list the adapter holds, so the adapter's data changes off the UI thread while the UI may be reading it. I also want the busy flag set synchronously right before `task.execute`, so the guard holds from the moment the task is handed off; where the flag is set today still needs a look.

I will keep a single pending query text. If a search is running, the newest request overwrites it; when `onPostExecute` finishes showing its results, it takes the pending text, clears it, and calls `startSearch` again. Only the latest text matters, so one slot is enough and there is no growing queue. I prefer this to cancelling the running task, because cancelling does not stop the database and contact lookups already under way, and to running tasks side by side, because their results could land out of order and an older query could overwrite a newer one.

For the threading part, the background work fills a list private to the task, and `onPostExecute` clears `resultList` and copies that list in on the UI thread before the existing show-or-warn logic runs. Sessions still come first and the added contact entries after them, since the order they are gathered in stays the same. The highlight text is still read from the edit box, which fits better now that a further search follows when the text has changed. The comment in `init` has to say that the second call is queued, not ignored.

A test should type several texts in quick succession and check that the final results match the last text. It should also check that the two searches fired on screen open both run, and that `resultList` is only changed on the main thread.